The API-level checks in ImageExporter, and in the other SDK gates across the app, compare Build.VERSION.SDK_INT against bare integers such as 28. That hides which Android release each gate targets and invites mistakes. These checks should read as named Android versions, with their behaviour unchanged.

In ImageExporter, the encoder-based save path for format 10103 is gated twice with a literal `SDK_INT < 28`, and `saveWithEncoder` carries `@RequiresApi(28)`. When the gate is hit, it shows the save_result_fail toast and returns false. Nothing is broken. The problem is that 28 only means Android P if the reader remembers that, and a typo like 29 would pass review. I'll swap each literal for the matching `Build.VERSION_CODES` constant, here `P`. These constants are compile-time ints, so the comparisons and the lint checking of the `@RequiresApi` annotation stay exactly as they are.

I'm not adding a helper like `isAtLeastP()`. It would hide the comparison operator, and the other gates mix `<`, `>=` and even `>`. The same mechanical swap applies to the other files' gates (O, P, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE). I have to match each number to its constant exactly and keep every operator, including the unusual `> 33` in UpdateManager. Any comments that mention API numbers can stay. No new test is needed. Existing behaviour tests should pass unchanged, and a lint run should confirm there are no new-API warnings.